In the access keys list, when a key's name and its status change at the same moment, for example renamed from "Бухгалтер" to "Юрист" and annulled in one update, the row still shows the old name next to the new status. The row should show exactly what the current data says, both the new name and the new status, so users don't see a stale label on a key whose state has changed.

Right now the adapter's diff callback, getChangePayload, returns null only when status and statusColor are both unchanged. In that case the payload list stays empty and onBindViewHolder does a full rebind. Whenever the status changes it returns the "AccessKeyItem::status" payload, and the partial bind probably touches only the status text and colour. That is fine when only the status moved. But when the title changes in the same update, the payload path skips the title, so the old name stays on screen. The comparison never looks at the title at all.

The smallest fix is to fall back to a full rebind whenever the title differs, by returning null in that case as well. The payload then stays an optimisation for the status-only change. I could make the partial bind also set the title, but that would spread the field logic into two places and would break again the next time someone adds a field. A full rebind for a title change is cheap and always correct. The title comparison should be null-safe (Intrinsics.areEqual). The status check keeps using equals as before. The Javadoc on getChangePayload needs to mention the title case too.

For the test, I want a real RecyclerView in a Robolectric activity with a LinearLayoutManager and itemAnimator set to null, so the change isn't hidden by animation. I submit one item, wait for "Бухгалтер" to appear, then submit the same id with the new title, status and colour. After waiting for "Аннулирован", the visible texts should be exactly the set of "Юрист" and "Аннулирован", with no leftover old name.